The key-spec conversion and key-translation code in the DSA key factory uses local names that make it hard to follow: `spec`, `spec2`, `key1` and `p`. `spec` names two different class lookups in neighbouring scopes. `spec2` names two different kinds of spec. `p` means DSA parameters in one method and a generated public key in another. I would like these locals to have names that say what they hold, so the code can be reviewed and maintained without re-deriving each variable's role. Behaviour, return values and debug output must stay exactly the same.

In `engineGetKeySpec`, when the key is a `java.security.interfaces.DSAPublicKey`, the method loads two classes through `Class.forName` on entries of the `messages` table. It calls them `spec` and `x509Spec`, then tests `isAssignableFrom(keySpec)` against each. In the first case it casts the key to `key1`, reads its params into `p`, and builds a `DSAPublicKeySpec` called `spec2` from Y, P, Q and G. In the second case it builds an `X509EncodedKeySpec` from `key.getEncoded()`, also called `spec2`. Outside that block, another class lookup is again called `spec` and guards the `DSAPrivateHWKey` path. In the translate path further down, the regenerated public key is called `p`.

None of this is wrong at runtime. It is a readability problem. The same short names carry different types a few lines apart. That invites a misreading, and possibly a wrong edit later, such as treating the outer `spec` as the public-spec class. I will give each local a name tied to its content: `publicSpecClass`, `x509SpecClass` and `hwSpecClass` for the loaded classes; `publicKey` and `params` for the cast key and its parameters; `publicKeySpec` and `x509KeySpec` for the returned specs; and `publicKey` for the translated key. I am renaming only. Restructuring the `Class.forName` lookups or the branching might be tempting, but it would change more than the naming problem calls for and would make the change harder to check.

The main risk with renames here is scoping. The outer `spec` is currently legal only because the inner one's block has closed. `hwSpecClass` sits in that same outer position and does not clash with `publicSpecClass`. In the hardware branch, `privateKey` is already a local, so I must not reuse that name. For the translate path, I still need to confirm that no other local or parameter named `publicKey` is in scope in that method before I use it. Each renamed reference has to be updated everywhere it appears, including the `debug.exit` arguments, so the logged objects stay identical.

Nothing outside these methods refers to these locals, so no other code needs to change. The `messages` indices and their order stay untouched.

A test should pin down that behaviour is unchanged. Asking for the public-key spec class should return a spec whose Y, P, Q and G match the source key. Asking for the X509 spec should return the same encoding as `key.getEncoded()`. Translating a foreign DSA public key should still produce an equivalent key. An unsupported spec class should still raise `InvalidKeySpecException`.